When the update download in UpdateActivity fails partway or exits early, the network input stream and the output file stream are left open. Repeated update attempts can leak file descriptors and connections, and the partly written file may never be flushed or released. Both streams should always be released, whether the download succeeds, fails or bails out early.

Right now downloadFile in UpdateActivity declares the InputStream from conn.getInputStream() and the FileOutputStream for filePath as locals inside the try block. Any close calls that exist sit on the normal path, probably after the read loop. If the content-length check fails, if the read throws, or if the URL or connection setup throws, the catch only sends DOWNLOAD_ERROR and prints the stack trace. Whatever was opened stays open. The fix is to hoist both declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so one failing close still lets the other run.

I'm not using try-with-resources because the project may target an older Android or Java level, and the same pattern is being applied to StartActivity, HomePageActivity and MainActivity, so keeping them uniform matters. Closing a stream twice is harmless, so any existing close on the normal path can stay. A test should force an exception after the output file is opened and confirm both streams end up closed.